When the applet program list reloads, page changes in the pager can show the wrong title or state. A listener left over from an earlier load still reacts, and it mixes the new items with the old list. The right arrow also stays tappable when there is only one item, or none. After a reload, only the current data should drive the header, and the right arrow should work only when there is a next page.

On each load, the code clears `programData`, refills it from `homeBarItemDataList`, resets `viewPageNu`, and disables `viewLeft`, but it never resets `viewRight`. The `onPageSelected` callback takes the title from `programData`, and its comment says the state comes from the list captured at load time. That is only correct while both hold the same items. A listener registered during an earlier load probably stays attached to `mCommonViewPager`. When it fires, it reads the new `programData` together with its own old captured list. The title and state can then disagree, and if the new list is shorter, `programData.get(position)` could go out of range.

I could detach the old listeners, but I would need to check how `CommonViewPager` registers them. A simpler fix is to remember the list from the latest load in a field, `pagerData`. A callback whose captured list is not that same instance returns early. I use a reference comparison so that stale listeners are ignored even when the contents match. On each load I also set `viewRight` clickable only when the list is non-null and has more than one item. A test should reload with a different, shorter list, select a page, and check that the title comes from the new data with no exception. It should also check that the right arrow is not clickable for a single-item list.